The request queue keeps its pool of network worker threads in an array typed as AdCallbackHelper2. That name says nothing about what these objects do, which is pull requests off the network queue and run them through the network client. The class should carry a name that matches its role, and the queue should refer to it by that name. Readers and maintainers of the dispatch path would then not have to guess what the workers are.

Today RequestQueue holds a networkDispatchers field typed as an array of AdCallbackHelper2. The constructor sizes that array from its int argument. In start() it fills each slot with a new worker built from networkQueue, network, cache and delivery, then starts it. In stop() it walks the array, skipping null slots, and calls quit() on each worker. The field is already named networkDispatchers, and the delivery argument is a separate adCallbackHelper, so the type name AdCallbackHelper2 is the odd one out. It probably reads as a second ad callback helper when it is really the network dispatcher thread. I am renaming the class to NetworkDispatcher and not adding a wrapper or alias, because a second name for the same worker would only spread the confusion.

In this file I only change the type at the field declaration, the array allocation, the construction in start(), and the loop variable in stop(). The constructor arguments, the start() and quit() calls and the null check stay as they are. I leave the local variable name adCallbackHelper2 alone to keep the change small, though it could be tidied later. The class itself has to be renamed in its own file. Any other references to AdCallbackHelper2 elsewhere in the project still need a check, or the build breaks. Since behavior does not change, compiling is the main check. A simple test should confirm that start() creates and starts the dispatchers and stop() quits them.